The padding and sizing helpers on the modifier utility classes have opaque one-letter names such as `w20.F`, `w20.E` and `oe2.f`. Call sites like the "automatic shorten" text row cannot be read or reviewed without guessing what each call does. The wanted result is descriptive names, with layout behaviour left exactly as it is today.

In the dispatcher, the branch that renders the `automatic_shorten` string reads `padding_max` and `padding_small`. It passes them with `EmptyModifier.a` to `w20.F`, and the result becomes the modifier for `xe2.g`. The other call sites do the same kind of thing. `w20.E` takes one padding value, and `oe2.f(..., 1.0F)` fills the width. Nothing in these names tells the reader that. I am renaming them. Both the two-argument `F` and the one-argument `E` become `padding`, since they differ only in parameter count and can be overloads. `oe2.f` becomes `fillMaxWidth`.

This is a pure rename. Every argument, including the composer flags 805306368 and 508, stays the same. I need to check that `w20` has no other overload with the same parameter types under a different letter, or the new `padding` overloads will clash. All other callers of `F`, `E` and `f` across the project must be updated too. For testing, compiling cleanly and an unchanged screenshot of this text row and the keyboard rows is enough.